SettingsUseCase and many sibling use cases, validators and providers can't be built by the dependency-injection graph. Each one needs a hand-written provider that lists every constructor argument. We want the DI framework to create these classes directly, so new consumers can simply request them and factory boilerplate disappears.

SettingsUseCase has a plain primary constructor that takes a HeaderInjector, ComplexPreferences, GatewayApiInterface, PapiApiInterface and more. With no javax.inject annotation, the DI framework has no way to construct it, so every place that needs it probably relies on a manual provide method somewhere. The same is true across the codebase. Some classes have dependencies, like LogoutUseCase and UpdateTokensUseCase. Others have none, like NameValidator, AppVersionProvider and several bodiless use cases.

The least invasive fix is to mark the existing primary constructor with @Inject and import javax.inject.Inject. Signatures, parameter order and behaviour stay the same. I prefer this over adding more @Provides methods because the constructor already declares exactly what the class needs. Bodiless and no-arg classes need an explicit empty constructor to carry the annotation. I still need to confirm that every parameter type, such as ComplexPreferences and HeaderInjector, is itself bound in the graph. I also need to remove any now-duplicate manual providers, or they will keep overriding the annotated constructor. A compile of the DI graph is the real test, plus a check that an injected SettingsUseCase resolves.